When the government departments page opens with no network, it shows nothing useful. There is no failure message and no way to retry, so the user is stuck on an empty page until they leave it. The page should say that loading failed and offer a retry. Once the connection is back, tapping retry should load and list the departments.

When `GovernmentDepartmentView` hits the failure path, it only sets `contentLayout` to GONE and hides `progressBar`. It never puts the message into `loadText` and never shows `loadImage`. The load area is therefore hidden entirely, so neither the failure text nor the retry image ever appears. I want that branch to keep `contentLayout` visible, set the message and the icon, and make `loadImage` visible. This reuses the existing load widgets instead of adding a separate error view, and it matches how the other branch already shows `loadText`. I still need to confirm that a click on `loadImage` goes through the view's `onClick` to a fresh request. In the hall view, `hasMore` should follow the `newcontent` list size against `pageSize`, and the refresh time should only be saved when data actually arrived.

The test should use Robolectric and inflate `adp_page_government_department` while the active network info is null. It should assert that the `dataisfail` text is present. It then restores the saved network info, clicks `add_load_image`, and waits for a known department such as "区交通运输局" to be listed. That pins down both the failure display and the fact that retry really reloads the list.